The diagram validation worker passes bare numbers to the Eclipse marker APIs, both as depth when deleting and finding markers and as the error severity when checking results. That makes it hard to tell whether it means "all depths" or "errors only". Use the platform's named values so the intent is clear and matches the API.

Right now DiagramValidation calls deleteMarkers and findMarkers on each diagram's IFile with a depth of 2, and then flags failure when a marker's "severity" attribute equals 2. In the Eclipse resources API, depth 2 is IResource.DEPTH_INFINITE and severity 2 is IMarker.SEVERITY_ERROR, so the behaviour is already what's intended. The bare 2s just hide that, and they invite mistakes. A reader could assume the same 2 means the same thing in both places, or "fix" it to a wrong value. IResource is already imported for DEPTH_ONE, and IMarker is already used for the marker array.

I'll swap in the named constants and leave the logic alone. The marker types, the refreshLocal call and the break-on-first-error flow stay as they are. I'll also keep the int cast of the severity attribute unchanged, since this is only a readability cleanup. No test should need changing. The thing to confirm is that a diagram with a Sirius error diagnostic still sets flag to 1, and that warnings don't.